Saving an edited map location breaks on devices whose locale uses a comma as the decimal separator, because the rounded coordinate text can't be parsed back into a number. There is also a crash when the save result comes back after the map screen has been closed. Both should work reliably.

The presenter rounds saveLatitude and saveLongitude to six decimals with String.format using Locale.getDefault(), and then parses those strings back with Double.valueOf. In a locale such as German the output is "30,319419", and Double.valueOf rejects the comma, so the save throws before it ever reaches the server. The fix is to format with Locale.US. That keeps the dot separator for both the parse and the value sent. I'm not rounding through arithmetic instead, because the comment promises the fragment gets the same rounded numbers that were sent, so keeping the string as the single source holds that promise.

The second problem is in the async ResultCallback, which calls getView().hideLoading() unconditionally. If the view has already detached, that is a null dereference. I'll return early when getView() is null. In onDetachView I'll also clear locationListener next to locationClient, so the presenter stops holding the listener after the view is gone. Tests should run the save under a comma-decimal default locale, and should fire the callback after detach to check that nothing throws.